Three problems in the Rongyun messaging helper need fixing. A recalled message reaches listeners without the sender's user info, so the recall notice can't show who recalled it. Loading group conversations can crash when no user lookup was needed. When turning conversations into display form fails, the caller's callback never hears about it and stays waiting. The recall event should carry a message with user info attached, the group path shouldn't crash, and callers should always get an error callback on failure.

Right now onRecallMessage builds its event from toDisplayMessage(message), and that result apparently has no user info filled in. The batch path, toDisplayMessages, takes a list plus the conversation type value and target id, and it probably resolves sender info. So I wrap the one message in a single-element list and call that instead, using message.getConversationType().getValue() and getTargetId(). The batch call might return an empty list. In that case I fall back to DisplayMessage.obain(message) with an empty UserBase, so consumers never get a null user. That seems better than patching toDisplayMessage itself, which other callers may rely on.

In the conversation transform, the existing comment says userBaseMap is non-null only when some id was collected, and also claims that always holds when a group has a latest message. I don't trust that claim, so I guard the userBaseMap.get call with a null check and rewrite the comment to say the map may be null. The existing senderUser null check then skips setting message user info. Finally, the onError override of that transform is empty, which leaves requestCallBack waiting forever, so I forward to requestCallBack.onError(null). Tests should cover three things: a recall event has non-null user info even when the lookup returns nothing, a group conversation with no collected user ids doesn't throw, and a failed transform calls onError.